The Room database still imports the entity classes under their old names: Appointment, Article, Client, Professional, ServiceCharge and Service in the local packages. Those entities are being split from the domain models in data.model, so the database declaration has to follow the new entity types. It also has no way to store field types that SQLite cannot hold directly, such as dates.

The database class imports Appointment, Article, Client, Professional, ServiceCharge and Service from the local data packages and lists them as entities. The other repositories are moving to a split between domain models and Room entities: ArticlesRepositoryImpl maps ArticleEntity::toDomain, and ProfessionalsRepository now returns ProfessionalEntity. So these local classes become AppointmentEntity, ArticleEntity and so on, and the old imports no longer point at the right types. The entities probably also carry fields like Date, and Room needs converters to persist those.

I'll import each entity with an alias back to its old short name, for example "ArticleEntity as Article". That keeps the entities list in the @Database annotation and the rest of the class unchanged, so I don't have to rename every reference. I'll also add @TypeConverters(Converters::class) at the database level so every DAO and entity gets it. The Converters class still has to exist with the right conversion functions; I need to check that. Since version stays at 1 with exportSchema on, I should confirm the exported schema still matches, or note that table or column changes need a migration or a reinstall. A test should build the database in memory and round-trip an entity that has a Date field.